Two comments in AppComponent2's provider setup refer to classes by the unclear names "rd.a_2" and "rd.b_2.a", but the code next to them calls DoubleCheck and SingleCheck.provider. Readers cannot tie the comments to the code. The comments should name the classes the code uses.

In doubleCheck, the comment says a provider that is already an "rd.a_2" is returned as is, while the method body calls DoubleCheck.provider(delegate). Further down, the comment above deleteWorkerProvider says the three worker providers and callFactory go through "rd.b_2.a", but the assignment calls SingleCheck.provider. The comments make sense only to someone who already knows what those unclear names mean. Anyone else reading them has to guess. I am changing "rd.a_2" to DoubleCheck and "rd.b_2.a" to SingleCheck.provider so the text matches the calls right beside it.

The reasons the comments give stay the same. Wrapping twice never stacks two wrappers, and the single-check path is chosen because those case bodies build a new object on every call. This is a comments-only change, so runtime behaviour does not change and there is nothing new for a test to cover. I should still search the rest of the file for other comments that use the same unclear names.